The scan tutorial bottom sheet does not tell the camera scan screen when it closes. Its host callback expects a read-success listener, which does not fit a tutorial. The scan screen needs to know when the tutorial is dismissed so it can carry on from there.

Right now `BottomTutorialDialog` keeps a `ReadSuccess` listener. In `onAttach` it casts the context to that type, falls back to `requireParentFragment()`, and otherwise prints the stack trace and leaves the listener null. A tutorial closing is not a read result, so `ReadSuccess` is the wrong contract. `ScanScreen`, which names the screen that shows this tutorial, is only a marker interface today, so there is nothing on it to call. I'll give `ScanScreen` a dismissal callback and type the listener as `ScanScreen`. I keep the same activity-first, parent-fragment-second lookup. Adding the method to `ReadSuccess` instead would push a tutorial concern onto every reader.

Every `ScanScreen` implementer now has to provide the new method, and those need a look. The dialog's dismissal path must call it through a null-safe access, because a host that implements neither type leaves the listener null. A test should cover three cases. An activity host is picked up. A parent fragment is used when the activity does not qualify. Dismissing fires the callback once, and a host that implements nothing does not crash.